The render-presentation test checks the spear and the field cannon through their item renderers. The cannon draws a GeckoLib model whose geometry files are not in the tree, so it renders zero vertices and proves nothing. Instead, the test should show that an item is really drawn by its own custom renderer.

Today spearAndMachineItemsGoThroughTheirItemRenderers renders two items. For the spear it expects four vertices in the "none" context, which a plain one-quad item model would also produce. For the field cannon it expects zero, because the geometry for its machine entity is missing. Neither count shows that a dedicated item renderer ran, so the test passes without exercising what its name claims.

The explosive payload is a better subject. Its renderer builds its cubes itself, so its vertex count, 288 in the "none" context, is clearly different from the single quad the game's default item model would emit. I'll replace the test with one that renders only medieval-machinery:explosive_payload and asserts that exact count. The test should pin that number, so a fallback to the plain model fails it. I'll keep the trailing comma in the expected text so that the count 288 is matched exactly and not as the start of a longer number.